When a printer call has to wait for the printer to become ready, the retries run later on the handler. If a retry finally gives up, or hits any other error, the exception escapes into the looper, and the caller never hears about it. That failure should reach the caller's printer callback as the printer's not-ready error code, 161, with the original message.

Right now `wrapPrinterCall` throws `PrinterException` when the printer isn't ready, and the retry path re-invokes it inside a `handler.postDelayed` lambda. On the first, synchronous attempt the throw reaches the caller, which is fine. On a delayed retry nobody is on the stack except the looper, so the "Printer not ready" exception after `MAX_ATTEMPTS_TO_PRINT` is thrown out of the posted runnable and never reaches the caller. The only channel the caller still has at that point is `printerCallback`, so I'll catch `PrinterException` inside the posted lambda and call `printerCallback.onError(161, ex.message)`. I'll leave the synchronous first call as it is, since its throw already reaches the caller. I'll also update the KDoc.

In the test, the callback's `onError` should record the code and message. Running the looper past the give-up point should produce exactly "161 Printer not ready", and nothing should be recorded before that.